The Tube panel keeps its blinking "positive" indicator thread in a field called isPositive. That name reads like a boolean flag, not a Thread reference, which makes the blink-loop condition and reset() confusing to read. Rename it so the name says what it holds, with no change in behaviour.

The field isPositive holds the Thread that toggles lblPositivo's visibility every 600 ms. The thread loops while the field is non-null. reset() stops it by setting the field to null, after which the thread hides the label. A check like "isPositive != null" reads like a boolean test, and isPositive.start() looks wrong at first sight. Renaming the field to positiveBlinker says it is the blinker thread, and the loop condition now reads as "while a blinker is registered". That matches how reset() uses it.

This is a rename only. The field stays volatile and is still nulled in reset(). The loop, the sleep and the final hide are untouched. I also update the comment in setPositive that names the field. The old name may still appear in comments or reflection elsewhere, so I should search for it. Since the field is private, no other class should break. It is worth noting, though I am leaving it as is, that calling setPositive(true) twice overwrites the reference, so both threads keep blinking until reset. A test only needs to confirm that setPositive(true) followed by reset() still ends with lblPositivo hidden.